The cart tab test checks that the bottom navigation badge shows the item count, but it never checks what happens after the cart changes. When the cart is emptied elsewhere and the app broadcasts a cart change, the cart screen's list should reload and show no items. Add coverage for that refresh, so a stale cart list is caught instead of slipping through unnoticed.

Today the cart tab test opens the cart fragment, reads the bottom navigation, and asserts that the cart badge text contains "2\n". After that it stops. Nothing checks that the list in R.id.recy_tun reacts when the cart changes behind the screen's back. The app probably signals such changes through a CartChangeEvent on the default EventBus, so that is the path the test should drive. I'll empty the fake backend with CartApi.stock(u).clear(), keep a reference to the list's current adapter, and post the event.

The reload is asynchronous, so asserting straight after posting the event would race the reload. The fragment probably sets a new adapter when the data comes back, so I'll await until the adapter instance differs from the one I kept. Then I'll assert an item count of zero. One edge case needs care. In the order list tests, an empty view counts as an adapter item, which is why those helpers now read getData().size() from the BaseQuickAdapter. I still need to check whether the cart adapter adds an empty view. If it does, getItemCount() would not be zero when the cart is empty, and the assertion would have to change to match.